Converting a Java class into a Kotlin class for view model lookup goes through an unclearly named helper, `v8.u_2.a`. This makes the lookup hard to read and understand. It should use the standard Kotlin runtime call, consistently everywhere view models and definitions are resolved by class, with unchanged behaviour.

In `TypefaceCompatBase`, the ProjectListViewModel is resolved through `v1_2.R`, passing `u_2.a(ProjectListViewModel.class)` along with the owner's ViewModelStore, the extras, the scope and null parameters. `u_2.a` appears to do nothing more than turn a `Class` into a `KClass`. Since its name says nothing, a reader can't tell what key the lookup uses. `Reflection.getOrCreateKotlinClass` says exactly that. I'll swap the import and the call, and leave the store, extras, scope and the cast to ProjectListViewModel alone.

I prefer this to adding a local wrapper, because the same replacement has to run through every call site: ComposableDestinations, HomeScreenKt, ItemKeyProvider, the Kotlin `koinViewModel` helper, CategoryTreeLambda, and the Koin module definitions in FactoryBlock. Definitions and lookups must produce equal `KClass` keys or resolution fails, but `KClass` equality follows the underlying Java class, so the sites need not all change together. A test should confirm that ProjectListViewModel still resolves from the registered factory and that repeated lookups against the same store return the same instance.